When AUGUSTUSRunner reads known-protein GFF records, it numbers their sequence names without the genome's contig list, while loci are numbered with that list. On genomes with contigs, protein chromosome numbers can then disagree with locus numbers, and proteins overlapping a locus get missed or misplaced. Known-protein sequence names should resolve to the same numbers the loci use.

For each mRNA line in the known-protein GFF, the code turns the sequence name into an integer through ObnoTix.getChromosomeNum, passing the species and null for the contig list. It then parses start and end and keeps any protein that overlaps the locus span. The loci themselves are numbered with a contig list, probably the contigNames already in scope here. With null, a contig name probably maps differently or not at all. So the locusSeq check compares numbers from two different schemes, and the overlap test can drop real hits or accept false ones.

The fix is to pass contigNames instead of null. Then both sides go through one mapping, which is better than patching protein names afterwards. I still need to check what getChromosomeNum returns for a name missing from contigNames, and that contigNames is non-null and already filled at this point. A test should use a contig-named genome with a protein overlapping a locus on a non-standard contig and assert that the protein is kept.